The S/MIME composer and the other activities pass data to each other using string literals and bare integers scattered through the code: extra keys such as "pwdText", "reqCode", "wortpass", "filepath" and "mailText", request codes 0, 1 and 4, and the "X509Tools" log tag. Each sender and its receiver have to spell the same literal independently, so renaming or mistyping one side silently breaks a hand-off, and a reader can't tell what request code 1 means. Give these keys, codes and the log tag one shared definition that every activity uses, without changing behaviour.

Right now the composer starts the file selector with request code 0. It starts the password dialog with request code 1, after putting "pwdText" and "reqCode" into the intent. onActivityResult then switches on the literal 0 and 1 and reads "filepath" or "wortpass" out of the returned extras. A comment above the switch and the comments beside the password dialog call are the only things that explain what those numbers mean. onCreate reads the preset "mailText", "mailSubject" and "mailTo" extras. Every log call passes "X509Tools" inline. The viewer does the same with request code 4 and "wortpass". CertificateStore and the start screen repeat "EXTRA_CERTIFICATE", "storePath", "private.bks" and the system cacerts path as literals.

The trouble is that each of these contracts lives in two or more places with nothing tying them together. A typo in "wortpass" in one activity doesn't fail to compile. It just makes getString return null. The comments in the code already warn that renaming a key on only one side breaks the receiver. That warning is a sign the literals should have one home.

All these activities already implement the Constants interface. So the natural move is to add named constants there: REQ_CODE_FILE_SELECTOR, REQ_CODE_PASSWORD_KEY, REQ_CODE_DECRYPT_P7M, the INTENT_KEY_* and RETURN_KEY_* names, and LOG_TAG. Then I use them unqualified in every file. I could put a private static final in each class instead, but that keeps the duplication across files, which is the whole problem. Android string resources don't suit intent keys or switch labels either. One thing to watch: the switch cases must be compile-time constants. Interface fields are implicitly static final, so initialising them with literals keeps them usable as case labels. The values must also stay exactly what they are today (0, 1, 4, "wortpass" and so on). That way any receiver I don't touch, and the intents that outside apps send, such as the mail text extras or the VIEW action, keep working.

The edge cases are about collisions and partial migration. Each request code only needs to be unique within one activity's onActivityResult. But because the constants are shared, two names must not share a value by accident and land on the same case within one activity. I also have to move both ends of every hand-off in the same change: PasswordDialog probably reads "pwdText" and "reqCode" and writes "wortpass", and FileSelector writes "filepath" and reads "extFilter". Those classes still need a look so their literals are replaced with the same constants. The "keyalias" extra in CertificateStore and the misspelled "finishAfterSucess" key must keep their exact spelling, because callers may depend on it.

In the composer itself, I'll reword the comments that mention "case 1" and "request code 1" so they refer to the named code. I'll drop the comment above the switch, since the case labels now say the same thing. The log messages, dialogs and control flow stay as they are. For example, draw() still runs after a cancelled file selection, and encrypt is still called after signing whether or not it succeeded.

As for testing, the compiler catches most mismatches once both sides use the same symbol. What a test should pin down is that the constant values equal the old literals. It should also cover the round trips: the password dialog started from the composer delivers its password back to the signing branch, the file selector result adds an attachment, and an intent carrying the mail text, subject and recipient extras still fills the composer fields.